Phone-planned navigation on the dashboard has three problems. The map never says whether guidance is already following the route or is still waiting for a GPS fix, so the display cannot tell those states apart. When one active route is replaced by a different one, the previous route's matching and guidance progress carry over onto the new route. And when a route request is rejected because the starting point has moved, the user gets an error instead of a recalculated route. Each case should behave correctly.

When there is no server route, the repository builds the dashboard map from the phone route as a NavigationMapSnapshot with session id "phone:<id>", version 1 and status "active". It passes no phase, so the display has no way to tell "guidance running" apart from "route loaded, no fix yet". The repository already tracks that in guidanceStarted. I'll pass DashboardNavigationPhase.FOLLOWING when guidanceStarted is true and WAITING_FOR_GPS otherwise. That way the phone path reports the same kind of phase the display presumably gets on the server path.

In the lease update, matchedRoute, the phone navigation route, guidanceStarted and guidanceRecovering are cleared only when desired becomes null. If the lease moves to a different key or mode, the early return does not fire. The old matched route and the started or recovering flags then carry over, so a new route can report FOLLOWING before it has been matched at all. Clearing these whenever the lease actually changes fixes this. Gating the reset on the key alone would still miss mode changes, and the early return already filters out no-op updates.

In the fetch loop, DashboardRouteOriginMoved currently falls into the generic Exception handler and is treated as a failure. I'll catch it before that handler. If the lease is still current, I bump its generation by one, which should cause a fresh fetch from the new position; I still need to confirm the lease watcher treats a generation change as a new request. A stale lease is ignored, matching the existing routeLeaseIsCurrent guard. Tests should cover the phase flipping with guidanceStarted, the full reset on a key change and on a mode change, and a single generation bump when the origin moves.